In the fans list parsing loop, and in the other list screens, each array element is held in a local variable called `Json`. That name reads like a class, is easy to mix up with the JSON types, and breaks Java naming conventions. The variable should get a clear lowercase name that says it holds one list item, and parsing behaviour should stay exactly as it is.

Inside the loop over `jsonArray`, the code pulls each element with `getJSONObject(i)` into a local named `Json`. It then reads id, nickname, pingpai, status, phone, yiguanzhu and photo from it, and `photo` is prefixed with `URLS.HEAD`. The capitalised name looks like a type and hides the fact that it is just the current array item. The same pattern repeats in MyAttentionActivity, FindNewsActivity, MyDynamicActivity, FindDynamicActivity and MyWalletDetailActivity. I want every one of them renamed the same way so the codebase stays consistent.

I'm choosing `itemJson` because it says the object is one element of the array. A generic `json` would clash in spirit with outer response objects, and the rename touches only the local name. Field keys, the order of the `getString` calls and the exception behaviour stay the same, so a missing key still throws as it does now. No test should change. An existing parsing test, if there is one, should still produce identical `MyAttentionItem` values. I still need to check each loop to make sure no other `Json` reference is left behind.